When a user deletes the leading plus from a phone number they already entered, the plus comes back but the digits vanish, leaving only "+". The plus should be restored with the typed digits kept, so edits don't wipe the number.

In PhoneNumberWatcher, text that is non-blank and lacks a leading plus has normalized cleared and a '+' added. Only when lastFormatted is blank, meaning the first pass, are the country's calling code and the typed text appended. On any later pass the typed text is never appended, so deleting the plus from an existing number leaves just "+". The fix is to append s outside the first-pass branch, so the calling code still goes in only on the first pass and the typed text always follows the plus. I also need to reword the comment to match.

For the test, the save flow in EditAccountSaveTest is the right place. After the user enters "+358 40 1234567", setting the text to "358 40 1234567" reproduces the edit. The existing wait for the MOBILE field's digits to equal "358401234567" then shows the digits survive, and saving proves the number reaches the API.